The notebook editor's per-editor execution info is read through a getter-style function, `getExecutionInfo()`, rather than as a property. This is awkward from Kotlin and out of line with how the notebook editor exposes its other state. Callers such as the "go to running cell" action should be able to read the info as a plain property, with their behaviour unchanged.

Today the goto-run-cell action calls `editor?.getExecutionInfo()` in `update` and `editor.getExecutionInfo() ?: return` in `actionPerformed`. The null-safety handling is correct: a missing editor or missing info hides the button in `update`, because visibility is set before the null check. In `actionPerformed` the click is ignored when the info is missing or the weakly held current cell is already gone. I am turning the accessor into an extension property, `executionInfo`, in `com.intellij.jupyter.core.editor`. The call sites then become property reads, and I keep the same nullable type so the null handling does not change. I am not adding a wrapper or keeping the old function alongside, because two names for the same thing invite drift.

The import switches to the new symbol. Any other callers of `getExecutionInfo` in the project probably need the same update, and I still need to search for them. Nothing here should change behaviour. Tests should confirm two things: the action is hidden when the editor has no execution info, and a click does nothing when `currentCell` has been collected.